Each test run through StartFlow should begin as a fresh device. Today it clears the app's stored preferences and gives the device a new Android ID, but the SDK's own session survives from earlier tests. A later test can then see state an earlier test left behind, so runs depend on their order.

StartFlow's setup starts the stub server and clears SharedPrefSettings, because the preferences' client keeps the first test's application. It then writes a new ANDROID_ID. A new device, though, has no SDK session at all. The session the SDK reads through AuthParametersBB2 is probably held outside those preferences, so it carries over between tests. The fix is to call AuthParametersBB2.reset() right after clearing preferences and before the new device ID is set. That way the SDK reads its session afresh. PdTestSupport already resets it the same way, so this matches an existing pattern and needs no new test-only hook.

The PdTestSupport setup also gets a capabilities reset, and the other support code needs that look as well. A test should check two things: that a flow launched after an earlier login starts with no carried-over session, and that login flows that rely on a clean registration still pass when run after other tests.